When the owner pauses the map container before the Google map finishes loading, the map-ready callback resumes the MapView anyway, so it runs while its screen is paused. A map that loads after a pause should stay paused until the owner resumes it.

MapContainer keeps an isLive flag so that onPause and onResume reach the MapView in pairs. The map-ready callback ends by calling onResume unconditionally. That is harmless if the owner has already resumed, because isLive is then true. But if the owner calls onPause before the async callback fires, isLive is already false, and the callback's onResume sets it true and resumes the MapView. The map ends up live while its host is paused. isLive alone cannot tell "never resumed yet" apart from "deliberately paused".

I'll add a separate flag that records the owner's last explicit lifecycle call. onPause sets it and onResume clears it, and the ready callback resumes only when it is clear. I'm not reusing isLive because it starts false and means both "not started" and "paused". The owner's later onResume still goes through the normal !isLive path. A test should cover pause-before-ready (map stays paused until onResume), ready with no lifecycle calls (map resumes), and resume-before-ready (no double resume). Callers probably need no change, but that is worth checking.